DismissCallback, which runs after location is switched on, declares itself a raw Lambda. It also refreshes the tracker through the static LocationTracker.refresh$default helper with a null argument and a mask of 1. The callback should read as an ordinary typed Kotlin lambda that calls the tracker's plain refresh, as the other Unit callbacks in the app are being made to. The behaviour must stay the same: refresh the tracker first, then notify the owning action.

Today DismissCallback extends the raw Lambda type while implementing Function0<Unit>. In invoke it gets the LocationTracker for the owning action's context and calls LocationTracker.refresh$default(location, null, 1). The existing comment says this relies on the default argument for the refresh target. After that it invokes owner.action.callback if that is not null. The sibling callbacks, such as ContinueCallback, are moving to Lambda<Unit> and a direct no-argument refresh(). This class should match them so that every tracker refresh goes through one readable call.

I am keeping the flow the same: refresh, then the null-checked callback. The null check is the one edge case, and it stays. The unparameterised refresh() on the tracker instance should probably use the same default target that refresh$default chose. I still need to confirm that refresh() exists with that default. A test should show that the refresh happens before the callback, and that invoke does not fail when the callback is null.